When a network call fails, the account screens leave their progress spinners turning forever and tell the user nothing. This covers updating artist details, the profile load and its refresh, login, and registration. Any failed call should stop the spinner and show a warning so users know to try again.

Today the Retrofit callbacks in these activities hide the spinner only when a response body arrives. Registration even carries a comment admitting that after onFailure the spinner stays visible. onFailure just prints the stack trace, and a non-successful response with no body falls through silently. The fix in each screen is the same. Non-body responses get routed into onFailure. onFailure then makes the progress view INVISIBLE and shows the MyDialog warning. That puts one failure path in one place instead of repeating the hide-and-warn code in two branches. I apply it to Registration, Login, Profile (both first load and refresh), and UpdateArtist (both loading details and submitting the update). The similar screens elsewhere, such as Welcome and UploadDesign, get the same treatment.

The test signs in and answers the artist-details request once. It then shuts the server down, so every later call fails at the transport level. For each screen it triggers the call and checks through the shared warned helper that the spinner stops and the warning appears. One edge case is the UpdateArtist screen: it first loads successfully, and only the later update fails. A freshly started UpdateArtist should also warn when its details load fails.